The power options dialog on the trip list uses the night palette whenever a trip is running, not when night mode is actually on. It also shows the Shut Down button according to the speed-alert setting, not the school's shutdown setting. The dialog should follow night mode for its colours and the shutdown setting for button visibility, so users see what their configuration says.

Right now TripListPowerOptionsClickListener picks the night colours (colorNightModePrimaryDark for the buttons, the lighter shade for the body) when Globals.isTripRunning is true. It hides btnShutDown when Globals.isSpeedAlertShown is false. Neither flag means what the code uses it for. The school settings loader in TripListActivity reads setting 87 into the flag that gates shutdown, so that setting should live in a field named isShutdownEnabled. The palette should key off isNightMode. I'm renaming in Globals rather than adding parallel fields, so the old names cannot be misread again. That means every reader has to move together: PowerOptionsClickListener, SchoolPowerDialogClickListener, TripPowerDialogClickListener and the LoginActivity popup all build the same dialog. A few other misnamed globals, such as driverStatusStore, isCameraFollowing and lastRouteIndex, get fixed in the same pass.

Restart and Close stay visible whatever the flag is. A test should check two things. With isShutdownEnabled false, the shutdown button is GONE. With isNightMode true, the buttons get the night colour whether or not a trip is running.